The player DI wiring in DaggerPlayerComponent types its asset URL and locale providers with the opaque J6.A_2 and J6.O_2 types. It should use the real coroutine flow types, MutableStateFlow and StateFlow. That makes the graph readable, and it keeps the player component's provider types the same as those the view model factory and the application component use for the same bindings.

DaggerPlayerComponent currently declares assetUrl as a provider of A_2<AssetMediaUrl>, assetUrlOptional as a provider of O_2<AssetMediaUrl>, and localeFlow as a provider of O_2<Locale>. The names A_2 and O_2 are unclear and say nothing about what the values are. The related code states it outright: MediaUrlStreamFactory turns the mutable A_2 flow into the read-only O_2 flow through PlayerModule2.toReadOnlyFlow. So A_2 plays the role of MutableStateFlow and O_2 the role of StateFlow. In the same change, PlayerViewModelFactory, MediaUrlStreamFactory and DaggerExApplicationComponent move to the kotlinx.coroutines.flow types. If this component kept the J6 types, the provider fields would no longer line up with the factory constructors that take them.

The work is a type-only swap. I replace the J6.A_2 and J6.O_2 imports with MutableStateFlow and StateFlow and retype the three fields. Field names and runtime behaviour do not change. Rather than adding aliases or adapters, I use the library types directly, because the other files already do. I still need to check the parts of this file not covered here, and any remaining J6 references such as J6.h_2 or z_2 across the project, so nothing mixes the two sets of types. A compile of the whole DI graph is the main check. A small test could confirm that the StateFlow<Locale> and StateFlow<AssetMediaUrl> the component injects emit the current value.